The XM family manager can't yet rename a family, share a family with another account, remove a shared member, or move a device into another family. The rename and share screens already watch for their own success and failure results, but nothing triggers those operations against the XM back end. Users need these actions to work so that homes can be managed on XM accounts just as they are on the Tuya side.

XmFamilyMgrRequest today only holds the existing family queries, which resume coroutines through HttpCallBack. RenameHomeFragment now observes editFamilyResult and editFamilyError, and HomeSharingFragment observes shareFamilySuccess and shareFamilyError. So the request class needs entry points that call the XMHttp SDK and feed those outputs. I'm adding four: editFamily, shareFamily, deleteShareMember and moveDev2Home. Each one hands its result to a dedicated callback class (EditFamilyCallBack, ShareFamilyCallBack, OwnerDeleteShareFamilyMemberCallBack, MoveDev2HomeCallBack) that holds a reference to this request and posts to the matching LiveData. The callback classes and the LiveData fields still need to be written with them.

I'm keeping the fire-and-post style rather than the suspend style used elsewhere, because the fragments observe LiveData directly. Separate outputs per operation also keep a rename error from surfacing on the sharing screen. The callbacks carry whatever the observer needs. The share callback keeps the account, the member-delete callback keeps the shareId, and the move callback keeps the target familyId. That way success can say what changed without parsing the response.

For the SDK parameters, rename builds a FamilyInfo with family_id and family_name. Move builds an UpdateFamilyDeviceParams with a single DevicesDTO carrying sn and product. Note that toShareFamily takes familyId before account, which is the reverse of my method's order. Tests should check that each callback posts to its own LiveData with the expected payload, and that a failure goes only to that operation's error output.